The Quran player fragment subscribes to app events and picks the checked reciter through helpers whose names (l10, dt1, IndexUtil) are unclear. Other screens and the player's scroll behaviour are moving to the standard greenrobot event bus. The player should register, unregister and receive its service-stop event on that same shared bus, and should find the reciter index the plain way. Otherwise it may miss events and stays hard to read.

Today the fragment calls l10.c().p(this) where it sets up its views and l10.c().r(this) in onDestroyView, and it marks onServiceStopEvent with @dt1. What those names do is unclear from the names alone. QuranTabFragment and QuranPlayerBehavior now go through EventBus.getDefault(), and the behaviour posts PlayerHiddenEvent there. So the player has to register on that same default instance, or it may stop hearing what is posted. I am changing the registration call and the annotation together. greenrobot's register rejects a subscriber class that has no @Subscribe methods, and a stale annotation would make that register call throw. I am also adding the imports. The reciter dialog's checked index moves from IndexUtil.indexOf to Kotlin's Array.indexOf. That returns -1 when the saved name, or the "Al-Alafasy" fallback, is missing from the keys. I still need to confirm that IndexUtil behaves the same way for a missing name, so the dialog's checked row does not change.

The teardown order stays as it is: unregister first, then onPlaybackServiceUnbound, then the guarded unbind. A test should check three things. A ServiceStopEvent posted on the default bus reaches onServiceStopEvent. No event arrives after onDestroyView. Opening the view again does not register the fragment twice. For the dialog, a test should check the checked index for a saved reciter, for an empty saved name, and for a name not in the list.